With an admin area set, the local door all-field suggestion search loops over every candidate door number, but only the last door number's street results survive. Results from earlier door numbers are silently dropped. Suggestions from every door number should be kept together.

In the admin-area branch of the loop over allDoorNumbers, each pass searches the whole area with no geohash blocks and then assigns streetSearchResults straight to streetSuggestions. Each iteration therefore overwrites what the earlier ones found. The comment says as much ("each pass replaces streetSuggestions"), and because there is no early stop, only the final door number's hits are left. That is the bug: a user typing an ambiguous door prefix loses valid streets for the other interpretations. The fix is to append with streetSuggestions.addAll. That needs streetSuggestions to be a mutable, initialised list before the loop, which I still need to check. I also have to update the comment. The retrieve path in LocalDoorAllFieldSuggestionCommand gets the same treatment, so both paths behave alike.

Accumulating raises the question of duplicates. If two door numbers resolve to the same street, it may now appear twice, so I want to confirm whether downstream ranking or dedup handles that. The non-admin geohash branch is left as is. A test should use an admin area and at least two door numbers that match different streets, and assert that suggestions for both come back, not only the last.